The no-argument action classes in the identity package, including ClearNewPasswordAction, extend the project-local LambdaBase and return KotlinUnit.UNIT. Kotlin callers expecting a real function type cannot use them directly. They should be genuine Kotlin Function0 lambdas that return the standard Unit.

Right now ClearNewPasswordAction extends LambdaBase, implements a Function0 that has no import and so probably resolves to a type inside this package, and its invoke() calls clearNewPassword() and then returns KotlinUnit.UNIT. Callers that hold it as a kotlin.jvm.functions.Function0 and compare its result against kotlin.Unit probably do not get what they expect. The sibling classes have the same problem, and two of them implement NoArgBlock or NoArgFunction instead.

I'm switching every one of these classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and having invoke() return Unit.INSTANCE. The bodies and the constructors that call super stay the same. I'm not adding a shim that maps KotlinUnit onto Unit, because that would keep two unit values alive. After this, I still need to check whether LambdaBase, KotlinUnit, NoArgBlock and NoArgFunction have any callers left, and whether the Kotlin stdlib is on the classpath. A test should call invoke(), check that the screen's view model cleared the password, and check that the result is exactly Unit.INSTANCE.